The transfer manager stores the user's choice for a file that already exists at the destination in a field whose name is in Cyrillic script. The rest of the class uses English identifiers. This name is hard to type, hard to search for, and easy to garble across editors, encodings and tools. The field should get a clear English name that says what it holds: the overwrite, resume or skip decision (20, 19 or 21) for an existing file. Overwrite, resume, skip and reset behaviour must stay exactly as it is today.

The field in question is a package-private int that holds the chosen action for a file that already exists. The comment above it spells out the codes: 20 means overwrite, 19 means resume, and 21 means skip. At the end of a batch it is reset to 1000, and a nearby comment explains why: 1000 matches none of the three codes, so the next batch starts with no stored choice. In the receive path, 20 sends the exist flag and saves from -100, 19 sends a continue flag with the local length and appends after it, and 21 decrements pendingCount and sends the exist flag. The send path branches the same way. The incoming flag handler and requestStop both set the field and wake the receive thread if waitingForResume is set.

The only problem is the identifier. It is non-ASCII and in a different language from every other name in the class. That makes it awkward to type, grep for or review, and it can break under a wrong source encoding. The purpose of the field is already described by the comment, so the new name should carry that meaning itself. I'm choosing existingFileChoice. It names the subject, an existing file, and the kind of value, a choice. I keep it an int and don't turn it into an enum. The codes 19, 20 and 21 are shared with sendExistFlag, with the flag switch and with requestStop's parameter, so changing the type would spread well past a rename. That is a separate piece of work.

Every read and write has to change together. That means the declaration, the two batch-end resets to 1000, the three comparisons in the receive branch, the three in the send branch, the three assignments in the flag switch, and the three in requestStop. The field is package-private, not private, so other classes in the same package could touch it directly. I need to check the rest of the package for references before I rename. If anything else names it, it has to follow, or the build breaks. Reflection or serialization by field name would be a silent break, so that is worth a quick search too. The field isn't volatile, and I'm leaving its visibility and modifiers exactly as they are. This is a rename only.

On edge cases, the sentinel 1000 and the waitingForResume wake-ups don't change, since only the name moves. I need to make sure no comparison is missed and no stray copy of the old name stays in a comment. Otherwise a reader searching for the field would find confusing leftovers.

The compiler catches any reference I miss in this file. Something outside the file that relies on the name at runtime would not be caught that way.

A test should pin down the behaviour the rename must preserve. Setting the choice through requestStop with 19, 20 and 21 should lead to resume from the existing length, overwrite, and skip with pendingCount decremented. After a batch finishes, the choice should no longer equal any of the three codes, so the next batch asks again.